LibraryViewModel carries redundant explicit casts. One is on the first sort option when it becomes the default selectedSort. Another is on the success payload before its books are read. The second cast is the only reason the file imports BooksPayload. These casts add noise, hide the real types, and can mask a type mismatch. The wanted outcome is clean, properly typed code that keeps the current behaviour exactly: the same default sort and the same book list mapping.

Right now the constructor builds sortOptions as a list of SortField and then casts the result of CollectionsKt.first back to SortField, even though the list is already typed. In the load path, the success branch reads booksSuccess.data, casts it to BooksPayload, and calls getBooks(). That cast is the only use of the BooksPayload import. I think the success type is, or is about to be, generic over its payload, so data already has the right static type. Dropping the casts lets the compiler check these types instead of trusting a cast that can fail at runtime. The other files that change probably make the success/result type carry its payload type. I still need to confirm that so data.getBooks() compiles without the cast.

I am leaving the outer cast to Iterable<BookWrapper> in place. It is harmless, and changing getBooks() is a separate concern. Once the BooksPayload cast goes, the import is unused and should go too. Behaviour must not move. The first entry in sortOptions stays the default sort (last_activity, id 5). Each BookWrapper is still mapped through BookMapper.asLibraryBook. The reset flag still decides whether existing booksFlow items are kept before new ones are appended. A test should pin down that the initial selectedSort is the first option. It should also check that a success result with books gives the mapped library books, appended when reset is false and replacing the list when reset is true.